Tapping the recruitment-info button or the boss statistics button on the personal page hands the web screen a path, not a full address it can load. Web links opened from the app should be absolute and built on the server base URL, so these pages actually load.

The other web entry points are also moving to absolute addresses. WqhgActivityTest's question link and CloudLearningFragmentTest's bean web field are changing from bare paths like "web/question?id=1" to server.url() plus that path. The personal page has two more such entry points. One is btn_recruitment_info, which should open "web/single?id=75". The other is btn_my_qytj, which appears only for a "BOSS认证" user and should open "web/boss?mid=" followed by the member id. The fix probably lives in a shared place that prefixes the configured base URL, rather than in scattered string concatenation per button, but that still needs a look.

In PersonalFragmentTest I want to pin the exact "url" extra of the next started activity for both buttons. For the existing non-boss case, I tap the recruitment button after the visibility checks. I also add a boss case with member "4". That case checks that the mid comes from the logged-in member and that the base URL is the test server's, so nothing is hardcoded.